The panel's y-axis lower-bound setter is misspelled as `setYin`. It breaks the naming pattern of its neighbours (`getYMin`, `setXMax`, `setYMax`), so anyone reaching for `setYMin` finds nothing. It should be exposed as `setYMin`, with unchanged behaviour.

Separately, the loop that fills the point array for graphing and area shading uses the one-letter names `a` and `d`. That makes the index arithmetic behind `startIndex` and `endIndex` hard to follow. Those variables should carry descriptive names, and the plotting and area-selection results must stay exactly the same.

The accessor block pairs each bound with a getter and a setter. For the y minimum, the getter is `getYMin` but the setter is `setYin`, which drops the "M". It still assigns `yMin` correctly, so the only problem is the name, and it is an easy one to trip over. I'll rename it to `setYMin`. I considered keeping `setYin` as a forwarding alias, but that would keep the misspelling alive in the API. Any existing callers of `setYin` elsewhere in the project still need a look so they can be updated in the same step.

The drawing loop runs `i` from 0 in steps of 4 while `i < canvasWidth+8`. `a` is `i/4`, the index of the segment being built. `d` is `i-4`, the pixel x of the segment's start, so the first segment begins at -4. Each segment writes four floats at `points[a*4+0..3]`: start x, negated and scaled f(x), end x (`d+4`), and the value at the next horizontal unit. In area mode, the code compares `areaStart` and `areaEnd` against the x slot at `(a*4)+0`, and `startIndex`/`endIndex` become that slot, a multiple of 4. The end fallback instead uses `(a*4)+2`, the segment's end-x slot.

With `a` and `d` as names, that distinction is hard to see. I'll rename them to `pointIndex` and `sampleOffset`, consistently everywhere they appear, including the area-bound comparisons and the `endIndex` fallback. I'll leave the arithmetic, the `-4` offset, the loop bound, and the `i > (canvasWidth+8)-4` check untouched. This pass is about readability. If any of that arithmetic is questionable, it deserves its own deliberate change rather than being folded into a rename.

For tests, one check should show that `setYMin` followed by `getYMin` returns the value set. Another should fill `points` for a known function, canvas width, and scale, and compare the whole array against values computed independently from the loop's formulas. That includes the first entry of -4 and the stride of 4 between segments. A third should set an area range and confirm that `startIndex` and `endIndex` land on the expected multiples of 4. It should also cover the case where `areaEnd` lies past the right edge, so that the `+2` fallback is used.